For quarterly items, the period label and its unit are swapped. The period name reads as the noun "quarter" where it should read "quarterly", and the unit reads as "quarterly" where it should read "quarter". This makes quarterly entries display wrong wording next to weekly, monthly and yearly ones.

Two helpers map a period code to a string. periodName gives the adjective form: weekly, monthly, yearly for codes 1, 2 and 4. periodUnit gives the noun form: week, month, year. For code 3 the two are crossed. periodName currently returns R.string.quarter and periodUnit returns R.string.quarterly, so the quarterly case breaks the pattern the other branches follow. The fix is to swap those two resource references so each function matches its siblings.

I'd rather not rename or redefine the string resources themselves. Other callers may already use R.string.quarter and R.string.quarterly with their intended meanings, so correcting the lookup here is the narrower change. I still need to check that the resource values match their names in every locale. Translations could have been written to suit the crossed usage, and if so they need fixing too. A test should assert that code 3 yields the "quarterly" string from periodName and the "quarter" string from periodUnit. Codes 1, 2 and 4 should stay as they are, and any other code should still give an empty string.